The bottom-sheet listener for the video list's options is hard to read and maintain. It passes raw integers where the platform has named values: a resource id for a transparent background, -2 for a wrap-content height, and 21 for an API level. Its rows and dialog views are named constraintLayout2, textView3 and so on, and the adapter's click timestamp carries an unexplained "1" suffix. I want this file brought in line with the other listeners being tidied, with clear names and no magic numbers. Nothing users see should change, including the 1000 ms tap debounce.

Today onClick opens a BottomSheetDialog only if at least 1000 ms have passed since adapter.lastClickTime1, and then it resets that timestamp. The Details and Share rows check and reset the same field, so they share one debounce with opening the sheet. Play and Delete have no gate. Both dialogs reuse the custom_dialog_delete layout. Details hides the No button, relabels Yes as OK, and sizes the window to 0.9 of the screen width. Delete uses 0.85. Both pass -2 and 17170445 to ViewUtils.setDialogSize, and the sheet's own window gets 17170445 as its background resource.

Those literals are what make the code opaque. 17170445 is the id of android.R.color.transparent, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the named forms gives identical values, so behaviour cannot move. The only cost is importing ViewGroup. The letter-spacing guard keeps its meaning, and the comment above it about API 21 still holds. I am also giving the four rows names for what they are: playRow, detailsRow, shareRow and deleteRow. The dialog TextViews become yesButton, noButton, detailsText and historyText. The two dialogs list their findViewById calls in different orders, so numbered names meant textView was No in one dialog and Yes in the other. Role-based names remove that trap.

The timestamp rename is the part that reaches beyond this file. The listener reads and writes adapter.lastClickTime1 in three places, and I want all three to use lastClickTime, matching the field name the sibling ItemOptionsListener already uses on its adapter. That means renaming the field on the adapter this listener holds. Before doing so I need to check that adapter for an existing lastClickTime field, which would clash, and for any other reader of lastClickTime1. One shared field has to remain, because the debounce depends on open, Details and Share all touching the same timestamp. Splitting it into separate fields would silently change when a Details tap right after opening gets dropped. The comment at the top of onClick names the field, so it needs the new name too.

There is a stray return at the end of the Details branch, directly after dialog.show(), inside the if of a void method. Nothing follows it, so deleting it changes nothing. I am leaving the rest alone: the literal "android.intent.action.SEND", the hardcoded "Download Location" and "OK" strings, and the cast of adapter.callback to DownloadedVideosFragment. Those are separate concerns, and mixing them into a pure renaming pass would make review harder.

The edge cases I am checking are the ones a rename could break by accident. The comparisons must stay at >= 1000 in all three gates. The timestamp must still be written before the sheet is built. The path substitution must still replace every occurrence of "/storage/emulated/0" with "Phone Storage". The width factors must stay at 0.9 for Details and 0.85 for Delete.

A test should pin the debounce behaviour the comment describes. A Details tap 800 ms after opening the sheet does nothing, and one at 1000 ms opens the dialog. The same window applies to Share, while Play and Delete respond immediately. It should also check that the Details dialog shows OK with No hidden and the "Phone Storage" path. Window width and the transparent background can be asserted through the dialog's window attributes.